The contact-address test only feeds intents straight to the launcher. It never checks that those intents would reach it from other apps. Other apps deliver these intents through the manifest's filters. The test should prove that each kind of contact and geo intent resolves to the Google Play launcher activity before checking which address it searches.

Right now `eachKindOfContactIntentSearchesItsAddress` builds three intents inline: a postal-address_v2 contact, a postal-address contact, and a geo view URI. It passes them to `searched` and asserts that the search strings are "data1:12 Hang Bai", "data:5 Le Loi" and "1 Main St, Hue". That covers the parsing. It says nothing about whether the manifest's intent filters actually match these intents. A broken or missing filter would leave the feature dead for real callers while the test still passes.

I'll pull the intents into an array. For each one I'll ask the package manager, via `c.get().getPackageManager().resolveActivity(i, 0)`, which activity it resolves to, and assert that it is `PrimoActivityGooglePlay`. Then I'll keep the existing `searched` assertion on the same array. Resolving through the package manager is closer to how other apps reach us than starting the activity directly. It probably depends on the test environment loading the merged manifest, and the filters for both contact MIME types and the geo scheme still need a look.